In the snippet syntax dropdown, the "None" (txt) option is marked selected based only on the user's stored preference, not on the syntax actually in effect for the page. If a submitted file extension picks a different syntax, "None" can be wrongly selected. "None" should follow the same selected syntax as the other options.

Right now the "None" option's selected attribute comes from _jspx_meth_if_9. Its test evaluates top.userPreferences.snippetSyntax == 'txt'. The comment above it says plainly that this ignores a submitted extension. The loop that renders the other options decides selection by selectedSyntax instead. So when the preference is 'txt' but selectedSyntax resolves to something else, two options can carry "selected". In the reverse case, where selectedSyntax is 'txt' but the preference is not, no option is selected even though the intended syntax is plain text.

The smallest consistent fix is to test selectedSyntax == 'txt' in if_9. That puts "None" on the same footing as the loop. I don't want to add a separate fallback to the preference, because selectedSyntax is probably already derived from it when no extension is submitted. That derivation still needs a check. The outdated comment gets updated to match. A test should render the page with a stored preference of 'txt' and a different submitted syntax, and the reverse, then confirm exactly one option is selected and that it matches selectedSyntax.